The bills screen's test in the wallet suite does not check that the tabs filter anything. It only looks at whichever record tab it finds first, so a 收款 tab that listed every record, withdrawals included, would still pass. I want the test to show that 全部 lists every record while 收款 lists only the receipts. Tapping a receipt in 全部 should still open its detail with the right amount and payer. This matters because the other list screens' tests are also being made to prove their type filters.

Today the test seeds two records through `/api/v1/balanceFinanceAdd`: a 30.00 receipt from 甲公司 and a 20.00 withdrawal. It opens the bills from the balance toolbar and waits for `find(BalanceTypeRecordFragment.class)` to show "20.00元". It treats that fragment as the 全部 tab, taps "30.00元" and checks the detail. The weakness is that `find` returns the first fragment of that class and ignores which tab it is. Nothing looks at what a specific tab lists, so a 收款 tab that ignored its type would go unnoticed.

I'll add a small `tab(type)` helper. It walks `BalanceRecordFragment`'s child fragment manager and returns the `BalanceTypeRecordFragment` whose `type` equals the given string and whose view exists, or null. The view check matters because a pager may not have built a tab's view yet. The wait first requires `tab("2")` to be non-null before reading it. It also reads `tab("0")` directly, which probably holds because 全部 is the tab shown first, but that still needs a look. I'll stop seeding and rely on the records the test server probably already holds: a 150.50元 receipt from 示例医药公司 and a 50.00元 record of another type. These fixtures need confirming, and the assertions must match them.

The test should pin down three things. "0" shows "150.50元". "2" shows "150.50元" but not "50.00元". Tapping the receipt in "0" opens `BalanceDetailFragment` with "150.50元" and "付款方：示例医药公司". The negative check on tab "2" is the one that proves filtering. It only means something if the server filters by `type`, so that behaviour needs a look alongside. The test is renamed to say that each tab is checked.